The device details dialog and its view models still work with the tester-only device DTO and the old device repository. Selected-device data should come from the shared companion linked-device model and repository instead. That way the details screen, and the update-or-register choice it makes, reads the same device source as the rest of the app.

Today DeviceDetailsViewModel reads the selection from DeviceRepository.selectedDevice(). It needs an unchecked cast to Optional<NestDeviceDetailsDto> there and stores the result in deviceDetails. The dialog then reads that field. If a device is present, it builds a DeviceUpdateAction from getId(). If not, it falls back to registering a device. I am moving the whole chain to LinkedDevice from the common dto package and to LinkedDeviceRepository. Its getDeviceSubject().getValue() already yields a typed Optional<LinkedDevice>, so the cast goes away. Only the dialog's import and its type for the local Optional change. The branch logic stays as it is, because LinkedDevice still offers getId().

The view models have to switch in step with the dialog, since it reads vm.deviceDetails directly. That means the field type, the detailsLiveData type and the constructor parameter. DeviceOverviewViewModel reads the same selection and has to switch too. Whatever wires these view models probably needs to pass the new repository, so that wiring still needs a look. The snapshot is read once per call, and a null value leaves the state untouched. A test should pin down that a present device gives DeviceUpdateAction with its id, and that an empty Optional gives the register fallback.